The Surat Keterangan screen still reads the web-service base URLs from `GlobalVariable.WebServiceUrls()` under their old lower-camel names: `urlWebViewReDesign` and `urlFileHandler`. The URL holder is moving to capitalized property names, so this screen has to use the new spelling, like the other web-view screens. What users see must not change. The redesigned form page (`#AHMHRMES025:1`) loads the same way. File-handler links (plate-number files, `File.ashx` downloads, external links) are routed exactly as they are today.

Today the activity builds its page URL from `urlWebViewReDesign`, the access token with quotes stripped, and the fixed query and fragment. Its link interception does three things in order, all on the lowercased URL:
- If the URL contains `urlFileHandler` plus `handlers/File.ashx?plateno`, it opens the link externally with the token appended.
- Otherwise, if it contains `urlFileHandler` plus `handlers/File.ashx`, it handles the download.
- If the URL does not start with `urlFileHandler` at all, it hands it to an external viewer.

The only thing that needs to change is the name used to read those two base URLs. The properties on the URL holder are probably being renamed to a leading capital, and the old names would then stop resolving.

I could keep the old lowercase names as aliases on the URL holder so that no caller has to change. I'd rather not, because that leaves two spellings of the same setting and hides which one is meant. Renaming every call site keeps one spelling everywhere.

This is a pure rename, so some things must stay as they are:
- The order of the checks, with the `plateno` case before the generic `File.ashx` case, since the first check's text also matches the second.
- The lowercasing on both sides of each comparison.
- The token quote-stripping.

Other screens read the same properties, including `urlWebView`. The inbox detail, the generic web view, the inbox fragment and the training invitation screens all need the same rename, and I should search the project for any remaining lowercase uses.

To test it, first confirm the project compiles. Then check that the URL loaded on this screen is byte-for-byte what it was. Finally, check that a plate-number link, a `File.ashx` link with an id, and an outside link each still take their existing path.